The app has two near-identical title bars. The header that BaseActivity puts above a screen and the TitleView used in layouts each inflate the same header layout and wire up their own title and back icon. Status bar tinting is also done inline with a platform-version check. I want a single header implementation and shared status-bar handling, so behaviour stays consistent and fixes land in one place.

Right now BaseActivity builds a HeaderLayout with a context-only constructor, hides it, and sets its title. TitleView separately extends LinearLayout, inflates layout_header, reads android:text, and finds headerTitleTv and headerLeftIv by hand to set the back icon and a finish() listener. That duplicates HeaderLayout. TitleView can't just extend HeaderLayout because it is inflated from XML and needs an AttributeSet constructor. So I'm changing HeaderLayout's constructor to take (Context, AttributeSet) and pass both to super. TitleView then extends it and uses setTitle, setLeftDrawable and setOnLeftClickListener. BaseActivity passes null for attrs.

I need to check that setLeftDrawable also makes the icon visible, because TitleView used to set VISIBLE explicitly. Any other callers of the old one-argument constructor will probably need updating too.

For setStausBar, I'm moving the SDK_INT >= 21 guard and the setStatusBarColor call into a SystemBarHelper.tintStatusBar utility so other screens can reuse it. That helper has to keep doing nothing below API 21.

Tests should confirm three things:
- TitleView shows its android:text title.
- Its back icon is visible and finishes the activity.
- The status bar turns white on API 21 and above.